The timeline marker next to each warning in the warnings list draws wrong. The connector lines above and below the dot do not show as a thin vertical line centred on the dot. They stretch across the marker column and sit at its start edge. The bottom segment also does not reliably stretch to match multi-line warning text. Each warning row should show a narrow, centred line that runs through the dot and extends the full height of the row's text, so the items read as one continuous timeline.

In WarningItem, the Row gets only the caller's modifier. The marker Column inside it asks for fillMaxHeight, but a Row with no height constraint gives that request nothing sensible to fill. So the bottom segment's weighted Spacer cannot rely on stretching to the height of the text beside it. The outer marker column also aligns its children with Alignment.Start. Both segment Spacers use fillMaxWidth, so they take whatever width the column has instead of forming a thin line. The comment already says the column "fills the row height", but the row never defines that height.

I'll give the Row height(IntrinsicSize.Min). The row is then measured as tall as its tallest child, in practice the text, and fillMaxHeight on the marker column becomes meaningful. I'll update the comment to match. I could give the row a fixed height instead, but wrapped text would break that. I could measure the text and pass its height down, but that is heavier than the intrinsic approach. Next I'll switch the outer column to CenterHorizontally, which is already used on the bottom segment's column. Last, both Spacers get width(2.dp) instead of fillMaxWidth. That makes them a real line, and centring lines it up with the 8dp dot. The isFirst/isLast colouring stays as it is.

One caution: intrinsic measurement requires every child to support intrinsics. A lazy layout or a SubcomposeLayout in the text part would fail, so I should check that side still uses plain composables. I need the width and IntrinsicSize imports. A screenshot test should cover a single-line warning and a wrapped multi-line warning. It should confirm the line stays centred and 2dp wide and runs the full row height, and that the first and last items show white end segments.